The purchase-order body entity, PurBodyEntity, falls short of the real table it maps. ApprovalTime_ is typed as a string although it holds a timestamp, UPControl_ is a string although it holds a numeric code, and many columns the purchasing logic needs cannot be reached through the entity at all. Among them are received quantity, finish state, returned and requested quantities, last unit price and the final/return flags. The entity should cover these columns with types that match the data, so callers can read and write order lines without going back to raw dataset access.

Right now PurBodyEntity maps ApprovalTime_ as a String, while ReceiveDate_ next to it is already a Datetime. UPControl_ is also a String. SpareNum_, OriAmount_ and BoxOriAmount_ are boxed Double, and columns such as InNum_, Finish_, SupPart_, SpareIn_, RetNum_, ReqNum_, LastUP_, Final_, IsReturn_, SupAccept_, UpdateKey_ and Process_ have no fields. Any code that needs them has to work around the entity. Related entities are being filled out the same way, for example Makelistb, OrdBodyEntity, Trana2b and the new TranFAB/TranFAH entities, so this is one piece of making the entity layer match the schema.

I'll map ApprovalTime_ as a Datetime, which matches how ReceiveDate_ is handled. UPControl_, Finish_, SupAccept_ and Process_ become Integer, Final_ and IsReturn_ become Boolean, and the quantity and price columns become Double. SpareNum_, OriAmount_ and BoxOriAmount_ switch to primitive double. That means a null in those columns can't be held in the field and probably reads as zero or fails on load. Before relying on it I need to confirm these columns really are non-null with a default in the table. BoxOriUP_ and the other amounts stay boxed.

Changing the types breaks callers that call getApprovalTime_() or getUPControl_() and expect strings, and those still need a look. The same goes for any code that null-checks the three amount fields. A test should load an existing PurB row and check that ApprovalTime_ comes back as a Datetime and UPControl_ as an Integer, that the new columns round-trip, and that rows with empty approval times still load.